The history coroutines still reach history rows through the repository's old `historyDao` field, but the repository now exposes that store as `historyDatabase`, with different method names. Deleting a history item should go through the current store so it compiles and removes the right row. The redundant `Continuation` casts in these coroutine classes should go too.

Right now `DeleteHistoryByIdCoroutine.invokeSuspend` calls `viewModel.tasbihRepository.historyDao.deleteHistory(historyItem)` and boxes the returned count as an Integer. The repository has renamed its members: history is now reached through `historyDatabase`, where the delete call is `deleteHistoryItem`. The selbefen helper is likewise reached as `selbefenDbHelper`, and its columns are now `tableName`, `columnId` and the counter columns. So this class and its siblings for edit, get-by-id and the selbefen coroutines all need the same rename, or they stop compiling. I'm keeping the call shape and the Integer result unchanged. Callers probably still read it as a row count, which should be checked.

While I'm here, I'll simplify `create`. It returns a raw `Continuation` built directly, with no double cast, and `invoke` casts `create`'s result straight to the concrete class. A test should delete one history item and confirm that the row is gone and the returned count is 1.